The stats breakdown mode is passed around as bare integers (0, 1, …): as the field default, the stored-preference default, and the task's switch cases. A reader can't tell which breakdown 0 means without tracing code, and the sites could drift apart. Use named breakdown values consistently instead.

Right now StatsFragment starts mBreakdown at 0, and on resume it re-reads SETTINGS_STATS_BREAKDOWN with a default of 0. ReloadGamesStatsTask switches on params[0] with case 0 for the by-opponent query (Games.getContentUriByOpponent, Players as the slave table) and case 1 for the by-opponent-deck query (Decks as the slave table). Nothing ties the fragment's 0 to the task's "by opponent" branch except convention. I'm referring to the modes as StatsFragment.BY_OPPONENT and BY_OPPONENT_DECK and using BY_OPPONENT for both the field initializer and the preference default. I'm deliberately not changing what is stored, because saved preferences hold plain ints.

Keeping the fragment as the owner of the names makes sense, because it reads the preference and hands the value to the task. The task's switch then points at those names. The numeric values have to stay the same as today, so BY_OPPONENT is 0 and BY_OPPONENT_DECK is 1. Otherwise an existing saved breakdown would map to a different query. For those switch cases to compile, the names have to be compile-time int constants, which means static final int. Any other place that compares against a literal breakdown number, such as the breakdown dialog or adjustBreakdownsAndFilters, probably still needs a look. A test should check that a missing preference gives the by-opponent breakdown, and that the stored values 0 and 1 still choose the same queries as before.